With the "upload VR over 4G" switch off, the VR upload service never sends queued VRs even on a Wi-Fi network that can reach our server. It should upload whenever Wi-Fi can reach the configured server, so agents on such networks don't end up with VRs stuck in the to-upload list.

Today onHandleIntent stops early unless KEY_ENABLE_4G_VR_UPLOAD is true or both NetworkUtils.isWifiConnected() and NetworkUtils.isWifiAvailable() hold. isWifiAvailable probably checks general internet reachability instead of our own backend. So on a Wi-Fi network that reaches the server host from the server setting but fails that generic check, the service calls stopSelf and the queue never drains. What matters for uploading is whether our server is reachable. The splash module already has wifiReachesServer, which probably tests that host, so I'll use it in place of isWifiAvailable rather than write a second reachability check. I'm keeping isWifiConnected so a phone on mobile data still waits while the switch is off, and the switch-on path stays unchanged.

A Robolectric test should sign in against the test server, turn the 4G switch off, and set the shadowed active network to connected Wi-Fi. It should queue a VR and run the service, then assert that the local propertyVRDao no longer has the entry and that the server's vrHouses list contains that propertyUuid. How wifiReachesServer behaves against the test server's address still needs a look.